The API interfaces in this package import nullness annotations from a nonstandard `nullability` package. Their suspend-style methods also carry a `@Nullable` on the Object return, which misleads Kotlin and lint callers. Move them onto the androidx annotations and describe the return value accurately, matching the other service interfaces.

PreQualificationApi declares two Kotlin-suspend-shaped methods, preQualify and uploadFile. Each takes a request and a Continuation and returns Object. Both parameters are marked @NonNull and the return is marked @Nullable, with the annotations imported from `nullability`. The same pattern runs through the sibling interfaces, some of which import from `nullness` instead. I want a single annotation source, so I am switching the imports to androidx.annotation across all of them. For a suspend function seen from Java, the Object returned is either the ApiResult or a suspension marker. Marking it @Nullable pushes pointless null handling onto callers.

I am dropping the return annotation rather than changing it to @NonNull. Leaving it unannotated is the smallest honest statement, and it matches what I am doing in every other interface. The parameter annotations stay as they are. The Nullable import probably becomes unused here, but I am keeping it for consistency with files like CatalogueService that still need it. A compile check should confirm the androidx annotation dependency resolves in this module. I also need to look for any remaining `nullability` or `nullness` imports elsewhere.